Across the app, media type checks compare `getType()` against bare numbers: 10 for photos and 20 for videos. In this viewer activity they decide whether the share button is shown and whether edit and share act on the current item. Readers have to remember what each number means, and a typo would silently change behaviour. These checks should read as photo and video, with behaviour unchanged.

In this activity, three checks on `currentPhoto.getType()` use literals. When the page binds, the share button is set to `GONE` if the type is 20 and to `VISIBLE` otherwise. The edit branch in the click handler opens `MediaEditActivity` only when the type is 10, and the share branch builds a `ShareFragment` only for type 10. The same two numbers appear in upload listeners, gallery adapters, album counting in `AlbumDao` and several gallery screens, some with their own comment explaining them. I want one shared definition, so I'm adding named constants `MediaType.PHOTO` and `MediaType.VIDEO`. The comparisons stay as `==` against `getType()`, so these have to be plain int constants holding exactly 10 and 20. An enum would mean changing every getter and the stored values, which is a much larger change than this needs.

Because only the literals are replaced, every branch should behave exactly as before, including the fall-through cases. Types other than 10 and 20 still get a visible share button here but cannot be edited or shared. Every other file comparing against 10 or 20 needs the same import and replacement, and I still need to search for any remaining literals. A test should pin the constants to 10 and 20 and check the results for each type. Video hides the share button, photo is the only editable and shareable type, and an unknown type keeps the button visible.